The test that plays video on a surface laid over the page still builds a bare widget activity itself and hands it to the player through a static field, because until now nothing in the app set that field. The widget view now sets up its own page, so the test should play video the way a user's widget does. It should open a page widget through the app, take the video player that widget's page really carries, and check the surface placement, the play/stop callbacks to the page and actual playback. Then a break in that real path would fail the test.

Today videoPlaysOnASurfaceLaidOverThePage assigns Dummy.webviewActivity from Robolectric.buildActivity(WebWidgetView.class).get(). The comment says nothing in the app sets it yet. The test then takes the player from the shared fixture with page.js("NeusoftVideoPlayer") and the surface from page.view.getChildAt(0). The shown() helper idles the main looper and returns page.lastUrl(). So the test covers the player only against a WebView the fixture made, hosted by an activity that was never started. It says nothing about whether the widget view wires the player up itself.

Now that WebWidgetView does its part, I want the test to reach the player through the app. I call AppHost.launch() and AppHost.startPageWidget(1), then look up the WebView the view registered for "W3NeuCLOCK0001" with WebViewStruct.get. I ask Robolectric's shadow of that WebView for the "NeusoftVideoPlayer" interface and cast it to VideoPlayerJS, and I take the SurfaceView as child 0 of that same view. Another test in the project is moving to the same launch-and-lookup pattern, so this keeps them aligned. I could keep the fixture and just drop the Dummy line. But then the player would sit on a page no activity shows, which is the gap I am trying to close.

shown() has to read the URL from whichever WebView the test uses. I add a static shown(WebView) that idles the looper and returns shadowOf(view).getLastLoadedUrl(). The existing shown() delegates to it with page.view, so other tests keep their call. That now reads the shadow rather than page.lastUrl(), and I should check the fixture's lastUrl reports the same thing so those tests don't shift. The Dummy, Robolectric and WebWidgetView imports go, and WebView and WebViewStruct come in. Risks are a null lookup if the clock widget is not on page 1, and the surface not being child 0 of the real view.

The test should still pin that the surface starts at "0,0 0x0 hidden". After setWindow, open and play(1) it becomes "10,20 176x144 shown". Only once the surface is created does the page get videoplayercallback('play'), and VideoPlayerJS.mMediaPlayer01 then plays. stop() sends videoplayercallback('stop') and hides the surface at the same size.